In the base device adapter's status propagation, the loops that copy a status to related devices name their loop variable `device1`. Next to the enclosing `device`, this is easy to confuse when reading or editing. The loops should get a clearer name, and their behaviour must not change.

The status handling in the adapter works two ways. In one branch it queries devices by the current device's uid, excluding type 30, with queryDevicesExceptType. In the other it queries devices sharing the same ext address with queryDevicesSameExtAddr. In both branches it then writes the same status `sta` into deviceStatusMap for each returned device's id. Both loops call their element `device1`, which sits right beside the outer `device`. A reader can easily mix the two up, or a later edit could use `device` where the loop element was meant.

I'm renaming the loop variable to `relatedDevice` in both loops. That says what the element is: a device related to the one whose status changed. It is a local rename only. The null and empty checks, the map keys and the value stay the same, so existing behaviour tests should pass without change and no new test is needed. Nothing outside these loops refers to the name.